In settings, tapping the "Sync status" row opens a generic lazy list instead of the sync screen. Users cannot see when they last synced or start a sync by hand. The row should open the sync screen, where "Sync now" actually starts a sync.

In NavGraphBuilderContent, route 1 builds a SettingsViewModel from the application context and passes it with navController to showLazyList. Route 1 is probably the destination behind the "Sync status" row, so that row lands on a list view instead of the screen that shows the last sync and offers "Sync now". SyncScreen is already imported and BackupViewModel is already available in the file. I'll have route 1 call SyncScreen(BackupViewModel(context), navController) and keep the same application-context lookup. I'll drop the SettingsViewModel and showLazyList imports because nothing else in this file uses them. Whether other code still needs them is worth a quick check.

A UI test should tap "Sync status", wait for "Last sync", press "Sync now" and wait for "Check for changes manually". It should then confirm through WorkManager that unique work named "sync" has been enqueued, so the test proves a real job starts and not just the navigation.